The HTTP base classes still log through the old `com.welbeno.android.utils.Loger` class and its `output` method. The rest of the project is moving to the shared `app.util.log.Logger`. The request and post classes should log through that shared logger, keep the same tags and messages, and include the exception where one is logged today. That way network logging goes through one place and the old utility can eventually be dropped.

Today `HttpPost` holds a protected `Loger` field tagged "[HttpPost]" and calls `output` when a JSON exception happens in the returnCode or result parsing. It also calls `output` with the exception when `dataParse` throws. `HttpRequest` has a static `Loger` tagged "[HttpRequest]" and logs URLs, response codes, response bodies and failures the same way. I am swapping the import for `app.util.log.Logger` and renaming each call to `log`. I keep the tags, the message text and the one-argument and two-argument (message, throwable) forms, so the output should look the same. This assumes the new Logger takes a tag in its constructor and offers both `log` overloads. That needs checking before I rely on it.

The `logger` field in `HttpPost` is protected, so subclasses probably call `logger.output` themselves. Those callers also need updating, and a project-wide search for `Loger` should find them. Nothing about control flow changes: the 203 fallback and the `responseFail` path stay as they are. So a test only needs to confirm that a malformed JSON reply still returns 203 and that the logger receives the message.